The client classes that call the backend, including the points-detail and redemption requests in JFClient, still use plain http endpoints. Every backend request should go over https instead, with the same hosts, port, path and parameters, so app traffic is carried over TLS.

Right now postJFRedemption and the points-detail method in JFClient post to the appsub.php endpoint using an http address with an explicit port. Other clients do the same against three other hosts, each with its own copied literal. Nothing changes about the parameters or the response handlers. Only the scheme has to become https, while the host, port 35158 and path stay the same. I could pull these into one shared base-URL constant. But the hosts differ between clients, and a minimal scheme swap per call site keeps the change easy to review, so I'll change each literal in place.

Every client file needs the same edit so no request is left on http, and I'll grep for any leftover http literals. I also need to check how MyAsyncHttpClient.getInstance() handles TLS on a non-default port. If the server certificate isn't accepted by the default trust setup, requests would fail. A test should confirm each client targets an https URL with the unchanged port and path.